When a detected m3u8 media item has a single quality, the detector dialog fetches the playlist's quality list in the background. Once that list arrives, the dialog for the item is built on whatever thread delivered the callback, while the progress spinner is closed separately on the UI thread. This can crash or misbehave, because dialogs and views must be touched from the UI thread. The spinner can also still be up when the next dialog appears. The extension check can also fail on URLs without a usable extension. Picking an m3u8 item should reliably close the spinner and then show the quality choice.

Right now `onQualityListReceived` posts only `closeProgressDialog()` to the UI thread through `runInUiThread`. Everything after that runs straight on the callback's own thread: the null or empty check, building the `MediaDetectorQualityItem` list from resolution or bandwidth, `setQualityItems`, and the call to `mediaItemWithoutM3u8Handler`. That thread is probably the HTTP request's worker thread inside `M3u8GetQualityList`. I still need to confirm how that class dispatches its result. `mediaItemWithoutM3u8Handler` goes on to present UI for the item, so views get built off the main thread. The ordering against the posted spinner close is also not fixed, so the spinner may outlive the start of the next dialog, or close after it.

The fix is to move the whole handling block inside the same Runnable, right after `closeProgressDialog()`. Then the close and the follow-up always run on the UI thread in that order, whatever thread the callback arrives on. I could instead add a second `runInUiThread` call around just the `mediaItemWithoutM3u8Handler` calls. That splits one logical step into two posts and still leaves list building racing with the UI. Doing all the work in one Runnable is simpler, and the work is cheap: a loop over a handful of variants plus string formatting. For the anonymous Runnable to read `qualityList`, the parameter has to be declared `final`. `mediaItem` already is.

The behaviour inside the block stays as it is. A null or empty list falls back to the item's original single quality. The label style is chosen from the first entry only: resolution if it has one, otherwise bandwidth in the "%d bits/sec" form. If the first entry has neither, the list stays empty and the original quality item is kept. Every path still ends in `mediaItemWithoutM3u8Handler(mediaItem)`, so the spinner never stays open without a follow-up. I'll update the comment so it says the dialogs are built on the UI thread, not that handling runs on the callback thread.

While here, I'll fix the dispatch check in the caller. It calls `.toLowerCase().equals("m3u8")` on the result of `UrlTools.getFileNameExtensionFromUrl`. If that helper can return null for a URL with no extension, which seems likely and which I should check, this throws before either handler runs. Writing it as `"m3u8".equalsIgnoreCase(...)` handles null and avoids the default-locale lowercasing at the same time. The single-quality condition stays the same.

Related cleanups elsewhere touch the same flow but don't need changes here. `M3u8GetQualityList` resolves variant URLs against the request's own `url` instead of re-reading the field. `MediaWebView` moves its page-finished timeout onto the main looper. Nothing else calls `m3u8Handler`, so the signature stays.

A test should deliver `onQualityListReceived` from a background thread, for example under Robolectric with a paused main looper. It should check that nothing UI-related happens until the looper runs, and that the spinner close comes before the quality dialog. It should cover a null list, an empty list, a resolution-labelled list, a bandwidth-labelled list, and a first entry with neither, which keeps the original quality. Separately, a media URL whose extension lookup gives null should go to the plain handler without throwing, and an uppercase "M3U8" extension should still take the m3u8 path.